The test suite for settings jobs has no coverage for a user who flips the weather switch on the privacy settings screen and then immediately presses back. In that case the change has to reach the hub as the enabled weather extension command, and not be lost when the screen closes. A test should lock in this behaviour so that a regression gets caught.

The existing privacy weather test opens the privacy screen through the `open` helper and sets the toggle. It then waits about 700 ms with the screen still alive before asserting that the hub received "PUT:settings/extensions/weather?enabled=1". That proves the command goes out when the activity stays around. It does not cover the real-world case where the user leaves right away, and the activity pauses, stops and is destroyed before any delayed or debounced send could fire. If the send is tied to a pending callback on the activity, it could be dropped there.

To exercise that path I need control over the activity lifecycle, which the `open` helper probably does not give. So I click the privacy row, take the next started intent from the settings shadow, and build the activity myself with `Robolectric.buildActivity` and `setup()`. This keeps an `ActivityController`. After setting the switch I call `onBackPressed()`, then drive pause, stop and destroy explicitly, with no wait in between. The assertion stays the same, relying on `waitCommand` polling the hub. That pins down that the command survives teardown. The new code needs imports for `Robolectric` and `ActivityController`.